In NorrilinDateParser, both two-digit-year expansions (the birth-date one and the expiry-date one) declare `realDate` as an uninitialised typed `val` and then assign the `if` expression on a later line. That split is noisy Kotlin. Tidy both into the idiomatic form, with no change to how dates are parsed.

Each of the two century-expansion branches in NorrilinDateParser first writes `val realDate:String` and then assigns an `if` expression on the next statement. In the first, the two-digit year is compared with the current year modulo 100. In the second, it is compared with that value plus 20, and there is a nested check on `curYear < 100`. The split declaration gains nothing. Kotlin can infer `String` from the `if` expression, because every branch concatenates strings. Declaring and initialising in one statement is the idiomatic form, and the IDE probably flags the split form too.

I will merge the declaration and the assignment in both places. The comparisons, the century arithmetic and the comments stay exactly as they are. Nothing else in the file or project is affected, because the variable is local. Behaviour is unchanged, so existing parsing tests should still pass. Useful checks are a birth year equal to the current two-digit year, one just above it, and an expiry year at the +20 boundary.